Reading the stored identifier or password before the library is initialised does not give a clean answer. Each callback should be told exactly once, with a library-state error, so apps can tell "not ready yet" apart from other failures and do not get confused by repeated or missing replies.

In the pre-init path, getIdentifier and getPassword probably reach storage or the user manager that init has not set up yet. The result is either an unrelated exception or a callback fired more than once. The state check belongs at the entry of both getters, where a LibraryStateException is sent and the call returns straight away. I don't want to catch whatever falls out further down, because that can reach the callback twice or leak a NullPointerException. The other public entry points that already report LibraryStateException are worth checking so the behaviour matches across the API.

The getters return the instance so calls can be chained. The test should chain getIdentifier and getPassword on a fresh instance. It resets Garvidor.instance to null and calls Garvidor.getInstance() without calling startApp or init. Then it asserts that each AwaitingCallback's error is a LibraryStateException. That pins down that neither getter throws synchronously, that the chain still works when the first one fails, and that each callback receives a state error and not some other exception.